In LoadingActivity, the timing code in onResponseSuccess and firstInitData stores its start timestamp in a local variable named just `l`. A one-letter name is unclear, and in many fonts it looks like the digit 1 next to the subtraction in the elapsed-time log calls. Give it a descriptive name so the timing logic reads clearly. Behaviour and log output should stay exactly the same.

Both onResponseSuccess and firstInitData capture System.currentTimeMillis() into a local long `l` at the start. At the end they log the elapsed time with LogUtils.e, as the current time minus `l`, followed by "ms". The name tells a reader nothing, and `l` is easy to misread as `1` inside an expression like `System.currentTimeMillis() - l`. That is a real hazard in arithmetic code. I'll rename it to `startTime` in both methods. It states exactly what the value holds, and using the same name in both places keeps them consistent. I considered pulling the start/stop/log pattern into a shared timing helper, but with only two call sites that is more structure than the problem needs. This is purely a readability fix.

Each `l` is local to its own method, so the rename only touches the declaration and the single use in each method's final log line. Nothing outside those methods can refer to them. I should confirm no other `l` in either method's body is shadowed or reused before renaming. The log messages, tags and computed values stay identical, so there is no behaviour to test beyond confirming the file still compiles and the timing logs print as before.